A few helpers in the PathUtils class are hard to read. Their local variables and parameters have names that suggest the wrong meaning. In collectMatches, for example, the pattern node is called "resultArray" and the visitor is called "query". A couple of methods also store a value in a temporary variable only to return it on the next line. Please clean these helpers up so the names describe what each value is, and drop the needless temporaries. Behaviour and public signatures (apart from parameter names) must stay exactly the same.

Most of the helpers here work correctly, but the names get in the way of reading them. floorMod truncates both floats to ints and calls them val and mod. It then steps the quotient down by one when the signs differ and the remainder is non-zero, and returns val minus mod times the quotient. That logic is right. "mod" is a confusing name for the divisor of a modulo operation, though, so I rename the pair to dividend and divisor. The arithmetic itself stays as it is. The existing comment about -1 mod 4 giving 3, and about ArithmeticException when frameCount truncates to 0, still holds, because the integer division by the truncated divisor is unchanged.

collectMatches is the worst case. Its parameters resultArray, dimension, list, currentRegion and query describe none of their roles. The first is a PathNode that gets asked whether it matches a key at a given depth. The third is the list that collects results. The fourth is the base node that gets extended with the key. The last is a visitor. I rename them to pattern, depth, matches, base and visitor, and rename the locals to key, extended and match. The order of the parameters and their types do not change, so callers are unaffected. Only the names differ, and Java call sites do not depend on parameter names.

lerp and add each assign a value to a local and return it immediately, so I return the expression directly. lerp still passes start, end and fraction to MathUtils.lerp in the same swapped order, and I leave that as it is. Existing tests should pass unchanged. A quick check of floorMod with negative and positive mixed signs would confirm nothing shifted.